When the alarm host's detail screen opens after the host list has already been fetched, its sensor list shows the copy of the host passed in when the screen was opened, not the latest host list. A sensor that the server no longer reports, such as the door sensor, still appears. The detail screen should show the host as the most recent list has it, even when that list arrived before the screen opened, so users see the actual sensors and not stale ones.

Right now `SecHostDetailFragment.onCreate` calls `registerSticky` first, before it reads `secHost` from the intent extra and before `addSensorCategories` and `addAddSensorPreference` build the screen. Sticky registration delivers the most recent `ListSecHostMessage` right away, so the handler probably runs while `secHost` is still unset and the preference screen is empty. The rest of `onCreate` then builds the sensor categories from the intent's copy of the host, which overwrites anything the latest list supplied. The fresh data arrives but is lost.

The simplest fix is to move the guarded registration to the very end of `onCreate`. The existing `onEvent` path then applies the latest list to a screen that is already built, so there is one update path. I could instead read the sticky event by hand and merge it into `secHost` before building, but that would duplicate what the handler already does. I keep the `isRegistered` check, because a recreated fragment must not register twice. I still need to check that the handler copes with categories that already exist and rebuilds or removes sensor preferences, not just appends to them. When no sticky event exists yet, nothing changes and the intent copy stays in use.

The test should pin the ordering. It puts the host in the fake cloud, points `ServerAPI.HOSTNAME` at it, calls `HomecareRequest.listSecHost()`, and waits until the sticky message carries that host. It then opens the fragment with the intent's `secHost()`, whose door sensor the cloud host lacks, and asserts that `"1_D01"` is missing. It removes the sticky event in a finally block so other tests stay unaffected.